In `AppThemePrefrences`, the parameter of `getCachedBoolean` is called `f`. That name says nothing about what the argument is, even though it is the preference key used both for the cache lookup and for the stored-preference read. Renaming it to something descriptive should make the method easier to read. Its signature and behaviour otherwise stay as they are.

`getCachedBoolean` takes a `String f` and a default. It looks `f` up in `getCache()` and, on a hit, returns the cached value cast to boolean. On a miss, it reads the preference through `readBooleanOrDefault` with the app context from `ThemeAppContextImpl.Companion.getAppContext()`, stores the result in the cache under the same string, and returns it. The doc comment already describes this read-once caching. Only the parameter name is the problem: a reader has to infer that `f` is the preference key. I am renaming it to `key` at all four places it appears.

This is a pure rename. The type, order and position of the parameter stay the same, so Java callers are unaffected because they pass arguments by position. Kotlin callers cannot use named arguments with a Java method, so no call can be written as `f =` and none need be searched for. No behaviour changes, so no new test is needed. Existing tests of the caching should pass unchanged.